The timezone screen still reads the current user's ID from AppConfigHelper when it refreshes profile info after a timezone change. Other parts of the app already take user and device identity from SessionManager. This screen should use the same source, so its delayed profile refresh (request 1002, or 1004 for external users) uses the same user ID as everything else.

In TimezoneFragment, two delayed runnables fire after 1500 ms and ask for profile info. One calls profileManager.getProfileInfo with request code 1002. The other checks PRFF_SETTING_IS_TEAMS_EXTERNAL_USER and then calls the buddy module's getWSProfileInfo with 1004, or getProfileInfo with 1002. All three calls take the user ID from AppConfigHelper.getUserId(). Alongside this, other classes are switching their device-ID and SSO-flag lookups from AppConfigHelper to SessionManager. Leaving this fragment on the old helper would keep a second source of identity alive. That is why I'm changing the fragment rather than adding a wrapper.

This is only a swap of the receiver. It holds up if SessionManager.getUserId() returns the same kind of boxed value. The code calls longValue() on it, and getWSProfileInfo takes the boxed form directly. I still need to check that, and whether it can return null before login. The request codes, the delays and the external-user branch stay as they are. A test should confirm that both the 1002 and 1004 paths send the SessionManager user ID.